The view binding classes for the direct store screens, such as ActivityDirectStoreDay1Binding, implement a ViewBinding interface and call a child-view lookup helper that both live in a local unnamed package. The rest of the project uses the standard AndroidX view binding library, so these classes sit apart from it. The local lookup helper also takes its arguments in the reverse order from the library's. These bindings should use the AndroidX ViewBinding interface and its child-view lookup instead. The bind logic must not change: every required ID still has to be found and cast, or bind fails exactly as it does today.

Today each binding class imports ViewBinding and ViewFinder from the unnamed package. Its static bind method walks a labelled block called missingId. For each ID it sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. Some views, like imgBg, linearTimer and rootDSView in the day-one store binding, are checked for presence even though the binding keeps no field for them. The layoutTermPolicy view is found as a plain View and then wrapped with LayoutTermPolicyBinding.bind.

The problem is where these types come from, not how the lookups behave. The interface and the helper are local copies in a package that has no clear origin. The AndroidX library already provides the same contract: the ViewBinding interface and the static helper ViewBindings.findChildViewById, which takes the root view first and the ID second. Keeping a parallel copy means two definitions of "a binding" in one codebase. Any code that expects the androidx interface would probably not accept these classes as bindings.

I could keep the unnamed ViewFinder and only swap the interface, or make ViewFinder forward to the library. Both leave the local indirection in place and the odd argument order with it. The cleaner route is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and rewrite each call as ViewBindings.findChildViewById(rootView, id). The main hazard is the argument order. Both arguments are int and View, so a call with the arguments left in their old order simply would not compile, which is reassuring. Even so, I will keep the order consistent across every call site. Everything else stays as it is: the missingId label, the null checks, the casts, the unused-but-required lookups, and the nested LayoutTermPolicyBinding.bind call. LayoutIds and ViewIds2 are not being replaced here, so their imports remain.

On edge cases: the library helper searches the children of the root view, which is presumably what the local helper did too. I still need to look at ViewFinder's body to confirm it does not treat the root itself differently. If it did, a lookup whose ID matches the root view might change outcome. The casts also behave the same way. A view with the right ID but the wrong class, for example an indicator that is not a CustomShapePagerIndicator, still throws on the cast rather than breaking out of the block.

This cannot be done for one class alone. The same swap has to happen in DirectStoreSeptV2ViewBinding, DirectStoreSeptV3ViewBinding, DirectStoreNovViewBinding and probably every other binding that imports the unnamed types. If any binding is left on the old interface, callers will see a mix of the two. The androidx.viewbinding artifact has to be on the module's classpath, and I need to check the build configuration for that. Once nothing references them, the unnamed ViewBinding and ViewFinder may become dead and could be removed, but that is a separate decision.

A test should inflate each affected layout and assert three things. First, bind returns a non-null binding with the expected root. Second, it exposes the kept fields with the right types. Third, if one of the required IDs is removed, for example linearTimer or txtDigit3, bind fails the same way as before, naming the missing ID. Another check is that the binding is an instance of androidx.viewbinding.ViewBinding.